The free-practice booking activity's fields and methods are being renamed: coach list to coaches, confirm dialog, reservation to yuyue, school list to schools. The coach item click listener still uses the old names and no longer compiles. It needs to follow the renamed members so tapping a coach still opens the booking confirmation.

Right now the click listener reads the tapped coach with activity.coachList.get(position) and casts it to FreeCoach. When the conditions are met, it stores coachName, coachId and coachMobile on the activity and calls activity.showBookConfirm with the coach's name, id, the coach and the button. The activity is getting a consistent renaming. The handler already clears activity.coaches and activity.schools, calls parseYuyueRecords, and reads schoolSpinner. So the old coachList and showBookConfirm references probably no longer resolve. The simplest fix is to point the listener at coaches and showConfirmDialog and keep the same arguments and order. I don't want to keep aliases for the old names on the activity, because that would split the naming.

The null check on the coach and the field assignments stay as they are. I still need to check that showConfirmDialog keeps the same (String, String, FreeCoach, Button) signature, and that nothing else refers to coachList. A quick check should confirm that tapping a coach still opens the confirm dialog with that coach's details.